In CategoriesFragment's onCreateView, the inflated root layout is stored in a local called `inflater`. That name suggests a LayoutInflater rather than a View, and onCreateOptionsMenu in the same class has a parameter named `inflater` that really is a MenuInflater. This makes the code confusing to read. The local should get a name that says it is the fragment's root view. Behaviour must stay exactly the same.

In onCreateView I inflate R.layout.fragment_favorite into a View and bind it to `inflater`. I then use that local to find the RecyclerView and to get the NavController inside the back-press callback's handleOnBackPressed, and finally I return it. The method's actual LayoutInflater parameter is `layoutInflater`, and onCreateOptionsMenu receives a MenuInflater also named `inflater`. A reader sees a View and two inflaters sharing near-identical names. That is the whole problem; nothing is functionally broken.

I'll rename the local to `rootView` and update every use: the findViewById call, the findNavController call inside the callback, and the return. It is a purely local rename, so callers and the onCreateOptionsMenu signature are untouched. The callback captures the local by closure, so I need to be sure that reference is renamed too, or the file won't compile. BestQuotesFragment uses the same `inflater`-for-a-View pattern, so I'll make the same rename there for consistency. No new test is needed beyond a compile check. If anything, existing UI checks should still show that the list renders and that back navigates to mainFragment.